Three bugs on the store application screen. Spaces can be pasted into fields that are meant to reject them. When an existing application is loaded, the city is filled from the full area address instead of just the city. And the back key does nothing unless the screen is in the blocking mode. Fix all three so the form holds clean data and navigation behaves normally.

The space-blocking InputFilter only returns "" when the source equals a single space. Pasted text that contains spaces, or any insertion longer than one character, slips through. Comparing the whole CharSequence is also fragile, because it checks `source` rather than the inserted slice between `start` and `end`. I'll take that `subSequence` as text, and if it contains a space I'll return it with every space removed. Otherwise I'll return null so the input stays unchanged. Spans on styled pasted text are lost this way, which seems acceptable for these fields. A test should paste "a b c" and expect "abc", type a single space and expect it dropped, and type "ab" and expect it kept.

When the bean is loaded, `city` is set from `getAreaAddress()`, which is probably the full province/city/district string. `StringUtils.getCity` looks meant to extract the city, but its exact behaviour on odd inputs still needs a check. In `onKeyDown`, returning false whenever the key isn't being consumed means the default handling (finishing on back) may not run. Delegating to `super.onKeyDown` restores it. The case where `type` is "1" keeps consuming back.